Writing the music settings record can fail quietly today, for example when the store is full, and nothing learns of it. Failures should reach callers of the storage helper, and the music manager's first-run defaults and disable paths should log such a failure rather than crash.

Today SaveStore.saveRecord wraps the open, add and close in a catch-all that drops every exception, so a full or broken store looks like success. I am changing it to declare RecordStoreException. It still closes the store in its finally block, and the failure then goes to the caller. Because of that, MusicManager's two call sites must handle the failure or the code will not compile. The first is the branch that seeds settings[0] with 50 when loadRecord returns null. The second is the disable branch that sets settings[0] to 0 and saves only when countRecords is zero or less.

I am wrapping each call in a try/catch that prints the stack trace. In the first branch the method still returns right after. I chose not to propagate the failure further: the in-memory settings are already right, so the game can keep playing with sound settings, and a lost save only means the defaults come back next launch. I catch Exception, not only the checked type, to match the old tolerance.

Other callers of saveRecord probably need the same treatment, and that still needs a look. A test should make the store fail on addRecord. It should check that MusicManager still ends up with settings[0] at 50 or 0, and that the store is closed afterward.